In NoteComposables, the drag-handle rendering for checklist items declares the theme local with the wrong type. It holds `LocalAppTheme.local` as a `LocalContentColor`, which does not match what the value is or how it is used. I want the variable typed correctly so this part compiles and reads honestly.

Where a checklist item's row is built, the code makes a draggable modifier with a horizontal orientation. It then takes `LocalAppTheme.local` into a variable typed `LocalContentColor`. That variable is passed to `composer.consume`, and the result is cast to `ColorSchemeHolder` to read `colorScheme.contentColor` for the icon tint. `consume` works on a composition local, and the value is probably a `ProvidableCompositionLocal`, so the declared type is wrong. Naming it `LocalContentColor` also suggests it yields a colour directly, when it yields the theme holder.

My fix is to declare it as `ProvidableCompositionLocal` and add the import, leaving the consume-and-cast as is. I still need to check that `LocalAppTheme.local` really is declared that way, and whether other uses of it elsewhere carry the same mistyping. A test should confirm that the drag handle icon still renders tinted with the theme's `contentColor`.